In SupplyMatchingActivity, the two click paths that open the supply detail screen each store the target class in a raw-typed local `Class` variable before building the Intent. This is needless indirection that triggers raw-type warnings. Build the Intent inline instead, with identical behaviour.

Both places in SupplyMatchingActivity that open the detail screen work the same way. They record the read id in mReadIdList and call mTpmySupplyAdapter.setReadId. Next they assign SupplysGoodsDetailActivity.class to a local raw `Class jumpActivity`, build the Intent from it, and add the "id", "sala" and "source" extras. The local variable holds a constant and is used only once. It adds nothing, and because it is raw it draws a raw-type warning. I'll pass SupplysGoodsDetailActivity.class straight to the Intent constructor in both places. I could switch the variable to `Class<?>`, but a one-use constant-holding variable isn't worth keeping.

The second place is nested inside a callback. I'll make the same edit there so the two paths stay identical. The extras, their values and the read-id handling stay exactly as they are. No other file depends on these locals. There is no new behaviour to test. A check that the click still launches SupplysGoodsDetailActivity with the same extras is enough.